In the profile view model, the oldUser doc comment points to a level-up check "above" when that check actually comes later in the file. Also, the local in checkTooltip named register5 doesn't say what it holds. Fix both so the code reads clearly to the next maintainer.

The KDoc on oldUser says that the snapshot taken in onStop or snapshotOldUser is the baseline for the level-up check "above". That check comes after the property, so a reader is sent the wrong way; the comment should say "below". In checkTooltip, the value read from REGISTERED_WITH_AT_LEAST_APP_VERSION_5 is stored as register5. The name sounds like an action or a count rather than a flag. I'm renaming it to registeredWithAppVersion5 so that the early return for users registered with version 5 or later explains itself next to the existing comment.

Both edits are cosmetic. The setting key, the default of false, the early return and the later PROFILE_SETTINGS_TOOLTIP_SHOWN lookup all stay the same, so the behaviour does not change. The variable is local, so no other references need updating and no new test is needed. Existing tooltip tests should still pass unchanged.